The layout binding classes in the offer-placement draft package implement a project-local binding interface and look up their child views through a project-local finder helper. The class for the draft agent-commission layout is one of them. This sets them apart from the standard AndroidX view binding contract, so code that works with bindings generically cannot treat them as ordinary view bindings. I want these classes to conform to the standard AndroidX view binding types and child lookup. Their behaviour must stay exactly the same: the same required children, the same failure on a missing view, and the same fields.

Today LayoutDraftAgentCommissionBinding implements unnamed.LayoutBinding. Its bind routine walks a labelled block named missingId. For each required child it sets the current id from ViewIds46, calls ViewFinder.findChild(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The children are agent_fee_description, agent_fee_title, client_fee_description, client_fee_title, direct_client_input, direct_client_no_fee, other_agent_input and other_agent_no_fee. agent_fee_title has no field of its own, but it still has to be present in the layout or bind fails. Sibling bindings for construction type, description, deal type and heating type follow the same pattern.

The need is interoperability. Because these classes implement a local interface, anything expecting androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept them. The lookup helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Switching to the AndroidX types lets the bindings plug into standard tooling.

I'll make the smallest change that works. I'll add imports for ViewBinding and ViewBindings, drop the LayoutBinding and ViewFinder imports, change the implements clause, and replace every findChild call with ViewBindings.findChildViewById using the same rootView and id. I'm keeping the labelled-break structure, the ids from ViewIds46, LayoutIds and the casts. I could rewrite bind into something shorter, but that risks changing which id is reported when a view is missing. The rest of the package also uses this shape. One thing to verify is that the root field satisfies ViewBinding's getRoot requirement. LayoutBinding probably declares a similar accessor, but I still need to check that the existing method name and return type match what ViewBinding expects. The other bindings in the package get the same treatment so the package stays consistent. I also need to search for remaining users of LayoutBinding and ViewFinder elsewhere before deciding whether those helpers can go.

On edge cases, the casts still run before the null checks. A view carrying one of these ids but of a different type will still throw ClassCastException, as the heating-type comment notes. I'm not changing that. A missing view still breaks out with id set to the first absent child, so the error path after the block keeps reporting the same id. The one behavioural question is whether findChildViewById searches the same way ViewFinder.findChild did, for example whether it descends into nested children and skips the root itself. I should compare the two before assuming they are equivalent.

A test should inflate the agent-commission layout and confirm that bind returns a binding with every field non-null and a root of the expected ConstraintLayout. It should also build a root that lacks one required child, agent_fee_title in particular, and confirm bind still throws and names that id. Finally, a compile-level check that the binding can be assigned to a ViewBinding reference pins down the new contract.